Visibility calls in RechargeFragment pass raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, as other screens in the app are also being tidied to do, with no change in behaviour.

In RechargeFragment, the load callback hides ll_no with setVisibility(8) before finishing the refresh, and the empty-state path shows it with setVisibility(0) after EmptyStateHelper.applyRechargeRecordState. The comments beside these calls say that 8 is View.GONE and 0 is View.VISIBLE, and the first also says the call hides any empty state left from an earlier load. Passing the named constants makes the intent clear without a comment, and it makes a mistyped magic number less likely. The values are identical, so the fragment behaves exactly as before: the same null checks on ll_no, the same order of calls, the same refresh handling. The comments could be trimmed afterwards, but keeping them does no harm.

The same replacement is happening in AlbumActivity, NewTiktokViewControl, RevisionVideoDetailsActivity and EduIjkVideoPlayControl. That covers getVisibility comparisons as well as setVisibility calls, so I treat both forms the same way. I still need to check that View is imported here. A test would only confirm that the empty state is hidden after a successful load and shown when the list is empty.